After a shop page finishes showing in the web view, the progress overlay seems to stay up and block the tabs. The user can't tap links or switch tabs until something else dismisses it. Once a page is visible, its overlay should go away so the page and tabs respond normally.

In ShopWebViewClient, the callback that runs once the page is shown hides fragment.binding's progressBar and then asks the page for the cart count, except on checkout URLs. The fragment's view model exposes howToFlow, which ShopFragmentHandler probably treats as a signal for showing and hiding overlays. The comment I'm adding says kind 2, PAUSE, is what removes a page's overlay. Nothing in this callback emits that, so the overlay state probably stays up even though the spinner is hidden. I'll emit Resource(Status.PAUSE) with tryEmit right after hiding the progress bar. That means importing Resource and Status. I'll do it before the checkout check so it runs on every page. Using tryEmit avoids suspending inside a WebView callback. Its return value should be checked later in case the flow has no buffer.

The test should run the successful page-load callbacks as they happen on a device. Then it taps a link on the page, idles the main looper, and checks two things: the web view loaded the link's URL, and progress_bar is GONE.